Across the driver app, each activity spells out the same literals inline. That covers the full server address for every request endpoint, the shared-preferences file name used for the cached login data, and the server's sentinel response strings such as the generic failure marker. Moving the server or renaming any of these means hunting through many files and hoping none is missed. A typo in one copy would silently break a single screen. The goal is for every screen to draw these values from one shared definition, with no change to runtime behaviour.

Today the pledge-car screen reads the user's phone, nickname and icon URL from the cache by passing the preferences name "yongche_driver" directly to Cache.getString. The same screen posts to hard-coded URLs for query_pledge_car.do, query_pledge_car_mine.do (twice) and add_pledge_car.do. In each response handler it compares the result against the literal "com.yongche.failure". The maintain-car screen, the recommended-plan screen and the login screen do exactly the same thing with their own endpoints. Login also checks for admin-code, password and ban markers and writes a long run of Cache.set calls under "yongche_driver". Every one of these strings is duplicated by hand.

The underlying problem is that three kinds of configuration live scattered through activity code: the server base address, the preferences file name, and the server's error vocabulary. None of it belongs there. The project already has a Constant class that holds default_icon_url, so that is the natural home. I'll add SP for the preferences name, one field per endpoint (QUERY_PLEDGE_CAR, QUERY_PLEDGE_CAR_MINE, ADD_PLEDGE_CAR, and the maintain, rent and login equivalents), and FAILURE, ADMIN_CODE_ERROR, PASSWORD_ERROR and BAN for the response markers. The alternative would be a base-URL constant concatenated with path fragments at each call site. That still leaves path strings spread around and makes grepping for an endpoint harder, so a full constant per endpoint is cleaner. It also reads better next to the Net.RequestPost calls.

The key edge case is that values must be preserved byte for byte. SP must be exactly "yongche_driver", or every user who is already logged in loses their cached phone, nickname and auto_login flag on upgrade. Each endpoint constant must reproduce the exact path it replaces. The sentinels must keep their exact spelling, since the server compares nothing on our side; we only match its output. I'll leave the conditional logic untouched. The pledge-query handler still ignores a failure result silently, the add handler still treats null, "[]", "no" and failure as "网络繁忙", and the other screens keep their existing checks. This change is purely about where the strings come from.

Beyond the four screens I know about, I probably need to sweep the rest of the project for "yongche_driver", the server address and "com.yongche." prefixes. Registration, profile or settings screens likely use the same patterns, and a half-migrated codebase defeats the point. The "@@@@@" separator in the login response is also a protocol detail. For now I'll leave it inline, since it's a parsing delimiter rather than an error code. ZhiyaActivity already imports Constant for default_icon_url, so no import changes are needed there. The other activities still need a look to confirm they import it too.

For verification, a small unit test on Constant should pin SP to "yongche_driver" and FAILURE to "com.yongche.failure". It should also pin the admin-code, password and ban markers to their current strings, and check that each endpoint constant ends with the expected .do path. That guards against an accidental rename breaking existing installs or the server contract. A manual pass should follow: log in, then reopen the app to confirm auto-login still reads the same preferences file. Then load the pledge, maintain and recommended-plan lists and add an item, to confirm requests still reach the server.